The parameter names of AtomNamePropEditor.createControls are misleading. "propNames" actually holds editor options and "propType" is an Atom, not a type. Rename them so the signature says what is passed in, which makes the editor easier to read and maintain.

AtomNamePropEditor overrides createControls from IEditedPropertyEntry. Its third parameter is a String[] named propNames and its sixth is an Atom named propType. From how this editor is wired up, the string array is probably the per-editor option list rather than property names. The Atom is the atom the row edits, not a property type. The names mislead anyone reading the body, so I'm renaming them to editorOptions and atom. Types and order stay the same, so the override still matches the interface and callers are unaffected.

Because these are Java parameters, the rename is local to this method. I still need to check that the method body doesn't refer to the old names anywhere, or it will stop compiling. I should also make sure that no field called atom or editorOptions gets shadowed in a way that changes behaviour. If the interface declaration or other implementers use the old names, they could be aligned later, but that isn't required. No behaviour changes, so a successful compile is the main check, and existing tests of the editor should pass unchanged.